The constraint lambdas are typed against the project's own ConstraintScope type, and some use an opaque type named b. These lambdas are handed to Compose ConstraintLayout's constrainAs-style APIs, which expect functions of the library's ConstrainScope. Because the types don't match, callers have to cast, and the code is hard to read or type-check. Every constraint block should be expressed against the library's scope type.

Right now ConstrainAsLambda implements Function1<ConstraintScope, Unit> with the type imported from layout.constraint. Its companion values topLinked, bottomLinked and endLinked are declared with that same function type. In invoke, the kind picks which writers get linked to which anchors, using helpers such as startWriter, reference and startAnchor. The scope type it declares differs from the ConstrainScope the Compose ConstraintLayout API passes in, so the lambdas only fit where someone casts them. RouteActionButtons, for example, casts rememberedValue to the function type before calling constrainWith.

I'll switch the import to androidx.constraintlayout.compose.ConstrainScope and retype invoke and the three companion vals. I'll leave the when branches and the kind numbering alone. The same change has to reach every sibling lambda: ConstraintsLambda, ConstraintLambda, ChainSpreadConstraints, ConstraintBlock, EdgeConstraintsLambda (which is typed on b today), FaqLoaderConstraints, SpreadConstraintLambda, and the casts in RouteActionButtons. The extension helpers in layout.constraint, like startWriter and bottomAnchor, probably still take the old receiver, so they need checking to make sure they resolve on ConstrainScope. A compile check plus a layout test should confirm that each kind still produces the same links. One case to cover is that any kind other than 0 or 1 still takes the last branch.